On the market work map, while no stores are loaded, every location fix (about every 5 seconds) drops another "我的位置" marker on the map and pans the map back to the user's position. The markers pile up, and the user cannot browse the map because it keeps jumping back. The map should show a single "我的位置" marker that moves with the latest fix. It should centre on the user only for the first fix, so people can pan freely afterwards.

In the location callback, when `list.size()==0`, the code copies the fix into `Common`, sets the location data on `mbaiduMap`, and adds a new marker titled "我的位置" with extra info "info2". Then it calls `animateMapStatus` with the new LatLng. `isFirstLoc` is declared false. Inside the block it is set true and then immediately false, so it has no effect. Nothing keeps track of the marker that was added, so each fix stacks another overlay and forces another recentre.

I'll keep a field holding the current location marker. Before adding a new one I remove the old one, so only one remains. I considered calling `setPosition` on the existing marker instead. Removing and re-adding keeps the `MarkerOptions` setup exactly as it is now, including the title, icon, zIndex and the bundle set through `setExtraInfo`. For recentring, `isFirstLoc` already exists for this purpose. I'll start it at true, read it into a local variable, clear it, and animate only when the local was true. The fields written to `Common` stay as they are, so check-in still sends the last fix taken before stores arrived. I'll update the comment above the block to describe the new behaviour.

Edge cases: `mLocMarker` is null on the first fix, so it needs a null check. `isFirstLoc` is never reset in this callback. If stores load and later come back empty, fixes resume without recentring, which seems acceptable. Other code that clears overlays could leave `mLocMarker` pointing at a marker already removed. Removing it again is probably harmless, but I should check with the Baidu SDK. It is also worth checking whether anything else reads `isFirstLoc`. A test should feed several fixes with an empty list and check two things: exactly one "我的位置" marker exists at the last position, and `animateMapStatus` is called only once.